The customer visit records "complete" list fragment does not compile against the current module layout. It imports ClickGuard, EventTracker, argumentNullable and argumentOrNothing from a shared package where they no longer live. It also pulls Subscribe from the customer package instead of from EventBus, which it uses for ThreadMode. The fragment needs to resolve each of these from where it really lives, so the customer module builds and the fragment's EventBus subscriptions are still found and delivered at runtime.

Today the fragment takes ClickGuard, EventTracker and the argumentNullable and argumentOrNothing helpers from com.shared. It takes Subscribe from com.ralnevex.insurance.customer, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the real hazard. EventBus finds subscriber methods by looking for its own Subscribe annotation. An annotation of the same name from another package would compile, if it exists, but would probably leave the event handlers silent. This fragment seems to listen for events such as CustomerVisitRecordsCompleteEvent and TabSwitchEvent, so I point Subscribe back at org.greenrobot.eventbus.

The other moves follow the same mapping I am applying across the sibling fragments and activities. ClickGuard and the argument delegates now resolve from com.ralnevex.insurance.customer, and EventTracker comes from com.evtelin. I could add local typealiases or re-exports in com.shared to keep the old paths working. But several other files already hit the same broken references, and aliases would spread the ambiguity. Fixing the imports directly keeps one source of truth. I leave DeleteMemberCardEvent on com.shared because nothing suggests it moved, though I should confirm that it still resolves.

The call sites should not need to change if the relocated helpers keep the same signatures. I still need to check that argumentNullable and argumentOrNothing in the customer package behave the same, especially how they handle null and missing arguments. To test this, the module has to compile. A small instrumentation or Robolectric check should post a CustomerVisitRecordsCompleteEvent and assert that the fragment's handler runs. That pins down that the correct Subscribe annotation is in place.